Across the account screens (set new login password, change login and trading passwords, registration), one action goes by several helper names. Password encoding is called encrypt, encodeLoginPassword or encodeTradingPassword, and the initial button state goes through setupButton or disableButton. I want each screen to call one shared helper per action so they behave alike and are easier to maintain.

Today SetNewLoginPasswordActivity encodes the confirmed password with AmountFormatter.encrypt before posting to findPwdUrl, and it puts btnConfirm in its starting state with ViewUtil.setupButton. The sibling screens use other names for the same steps. ChangeLoginPasswordActivity uses encodeLoginPassword and disableButton. ChangeTradingPasswordActivity uses encodeTradingPassword. RegisterActivity uses encrypt and setupButton. I'm moving all of them to AmountFormatter.encodePassword and ViewUtil.disable, so each screen starts with the button disabled and sends the password in one shared form. I still need to check that the server expects that encoding for the find-password, change and register calls, because a mismatch would break login. I'm also making onSetPasswordResult package-private, as I'm making the sibling handlers, so SetPasswordCallback and other same-package code can call it directly.

The old helpers probably have other callers, and I need to check those before removing them. A test should check that submitPassword sends newPasswd encoded by encodePassword. It should also check that btnConfirm starts disabled before any text is typed, and that the textWatcher still enables it later.